This layout widget still calls the floor-parsing helper and the config-store reader by opaque or numbered method names that do not match the descriptive helper API used across the rest of the widgets. That makes the code hard to read and leaves it out of step with the shared utilities. Please move the widget onto the descriptive helper methods. Floor-update marking must keep working exactly as it does now. The saved child-list and child-id-list values must also keep their current rule: they are written only when nothing is stored yet or the stored value is "[]".

Today the widget turns floor strings into integers through FloorFormatUtils.a. It does this twice: once when it builds updateFloors from the parsed update list, and once when it decides whether each child needs an update. A null result is skipped in both places. The two save paths build a key from the task ID, ":[SP_Value]:" and the field name. They read the old value with ConfigStore.getString7 and write only when that value is empty or "[]". The names a and getString7 are unclear, and they don't match the descriptive names the helpers should be called by.

I'll keep this a plain rename of the calls: parseFloor for the floor helper and getString for the store read. I won't add local wrappers or aliases, and the surrounding logic stays untouched. The null checks on the parsed floor stay as they are. For the store read, I still need to confirm that getString returns the same thing getString7 did when a key is missing. If it returned a non-empty default, the TextUtils.isEmpty guard would behave differently and a first write could be skipped.

The same cleanup probably touches other widgets and activities as well. There are Nullable imports, a parent setProperty call, dispatcher and feedback-form calls, and any remaining callers of the old helper names, so I'll search for those. A test should check three things. First, a list like ["1","x","3"] should fill updateFloors with only the valid floors. Second, children are marked for update only when their floor parses and appears in updateFloors. Third, for a key such as "T1:[SP_Value]:ids", the value is written when the key is empty or "[]" and a non-empty saved list is left as it is.